The online word homework screen binds to the download service to track file download completion, but it never unbinds. When the screen is closed, the service connection leaks. The screen should release its binding when it is destroyed, and only when a binding was actually made.

Right now HomeOnLineWordActivity calls bindService with innerServiceConnection and BIND_AUTO_CREATE when there is word content to download. Nothing ever calls unbindService. The activity therefore holds its connection past destruction, which probably leaks the activity and keeps the bound service alive. When there are no words, the other branch shows a toast and never binds, so the activity cannot simply unbind unconditionally in onDestroy. Calling unbindService for a connection that was never bound throws an IllegalArgumentException.

I'll record whether the bind succeeded using bindService's boolean return, not just the fact that it was called, and keep that in a private serviceBound flag. onDestroy unbinds only when the flag is set, then calls super. onServiceDisconnected stays empty, since a disconnect doesn't drop the binding itself. A test should check two things: destroying the activity after a successful bind unbinds once, and destroying it on the no-words path doesn't throw.